The composition local for the app theme is named `localAppTheme`, in lower camel case. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`, which makes them easy to recognise and is what lint expects. Rename it to `LocalAppTheme` and update every call site so the project still builds.

Today every composable that needs theme colors or shapes reads `localAppTheme.current`. The bottom sheet here does this for the primary bullet color, and so do the program list, the ripple, the battery view, the bottom sheet appearance and DynamicBottomSheet defaults, and the support screens. The only problem is the name. The declaration probably lives in the themes package and is the one thing that defines the new name. Every importer has to change with it, because any file still importing the old name will fail to compile.

I'm doing a straight rename rather than adding a second alias alongside the old name. An alias would leave two names for the same local and would let the inconsistency keep spreading. This is a mechanical change, so runtime behavior stays the same: same provider, same color keys such as "primary". No new test is needed. A successful build, plus the existing UI and screenshot tests passing unchanged, pins it down. I still need to grep for any remaining `localAppTheme` references, including previews and tests.